In BackMusicFragment, two listener overrides carry meaningless parameter names (p0, p1), which makes the callbacks harder to read. Please give them descriptive names so the playback and touch handlers read clearly. Behaviour must stay exactly the same.

The audio-playing callback on the player takes a Boolean named p0. When it is true, the callback calls player?.startPlayback(), and the AppMethodBeat.i and AppMethodBeat.o calls wrap that work. The touch listener on playerPanel takes a MotionEvent named p1 and always returns true, so every touch on the panel is consumed. Neither name says what the value means. I am renaming p0 to playing and p1 to event, and updating the one place p0 is read, in the if check. Nothing else changes: the AppMethodBeat markers keep their ids, and the touch handler still ignores its arguments and returns true.

Kotlin allows an override to rename its parameters, so the interfaces stay as they are. The only cost is a compiler warning if a caller uses named arguments against the supertype's names. These listeners are probably invoked positionally, but that is worth a quick check. Since behaviour is unchanged, a test only needs to confirm two things: a true playing callback still starts playback, and touches on the panel are still consumed.